The quotes list adapter won't compile and doesn't behave against the current project. It loads its native ad through calls with unclear single-letter names, `f7.c_2.a_2` and `builder.c(...).a().a(...)`. It also reads `AppConfig` and a download fragment from packages the rest of the app no longer uses, and it finds the image view through a MoPub resource ID. The adapter should work the way its neighbours now do. Ad rows load a native AdMob ad into the template, and tapping an image in the downloads screen still opens that item.

Right now `QuotesAdapter` imports `model.AppConfig` and `fragments.FragmentDownload`. For view type 1 it builds an ad loader with `f7.c_2.a_2(context, AppConfig.config.nativeAdId)`, wires `QuotesAdListener(holder)` through `c`, and loads with a request from `f7.d_2.a_2().c()`. For view type 0 it sets the title, loads the image with Glide, and sends clicks to `onImageClick(position)` only when the host fragment is a `FragmentDownload`. The view holder gets its image with `com.mopub.mobileads.R.id.image`, which points the adapter at another library's resource table instead of the app's own.

`TextAdapter`, `PrivacyPolicyActivity`, `TextDetailsActivity` and `ExitActivity` are moving to the named Google Mobile Ads API and use `common.AppConfig` (`admobNativeID`, `admobBannerId`). So I'll do the same here. I'll use `AdLoader.Builder(context, AppConfig.admobNativeID)`, then `forNativeAd(QuotesAdListener(holder))`, `build()` and `loadAd(AdRequest.Builder().build())`. I'm copying `TextAdapter`'s shape deliberately so the two adapters stay alike. The host check switches to `fragment.DownloadsFragment`. I'm assuming that class still has `onImageClick(Int)`, and I need to confirm that. The image lookup becomes `R.id.image` from the app package. I still need to check that the row layout actually defines that ID. I'll also update the comments that name the old config field and fragment.

Behaviour should not change. An ad loads again on every bind of an ad row, and clicks coming from any other fragment are still ignored. `QuotesAdListener` probably has to implement the native-ad-loaded callback that `forNativeAd` expects, so I need to look at it. A test should check two things. First, binding a type-0 row inside `DownloadsFragment` and tapping the image calls `onImageClick` with the bound position, while another host does nothing. Second, the holder finds a non-null image view from the app layout.